The loading dialog that every screen inherits from BaseActivity is held in a field called `preferences`. A reader takes that name for a settings or SharedPreferences object, not a ProgressDialog2, and the base class's own doc comment has to explain it. Every call site reads `preferences.show()` and `preferences.dismiss()`, which is misleading and easy to misuse. The field should carry a name that says it is the progress dialog. Behaviour must stay exactly the same on every screen.

BaseActivity creates a ProgressDialog2 in onCreate and stores it in a protected field named `preferences`. Its class comment has to add "(named preferences)" just to explain that choice. In SearchActivity the field is used in loadPage, which shows the dialog only when `pageNumber == 1` and dismisses it in both callbacks. It is also used in send, which shows the dialog before enqueuing the request and dismisses it in onFailure and onResponse. The code works. The only problem is the name, which reads as if it refers to AppPrefs-style settings. That is confusing in a class that also calls `AppPrefs.getString`.

I'm renaming the field to `progressDialog` in BaseActivity, matching its type, and dropping the parenthetical from the doc comment. The rename is purely mechanical. I'm not adding a getter or wrapper methods. Subclasses already reach the field directly, and keeping it a protected field avoids touching any call logic. Every subclass that uses the old name has to change with it. That includes SearchActivity, LoginActivity, CreateOrderActivity, OrderDetailsActivity and CartListActivity, and probably other activities as well. I'll search the whole project for `preferences.` uses on BaseActivity subclasses. I also need to check that no subclass declares its own local or field named `preferences` that would shadow the old field or be confused with it.

Nothing about when the dialog shows or dismisses changes. In SearchActivity, the page-one-only show and the dismiss-before-parse ordering stay as they are. A compile check across all modules is the real test. Beyond that, a quick run should confirm that the dialog still appears on a first search page and on a cart add, and closes on both success and failure.